The request builders for NBA campaign updates share static SimpleDateFormat instances across every request thread. Under concurrent load, the ClientDt timestamp in outgoing messages can come out garbled or wrong, because SimpleDateFormat keeps mutable state. Each request should get a correctly formatted timestamp no matter how many requests are built at once. The same problem appears in the other request builders that use these shared formatters, and they should be fixed the same way.

Right now NBADrop2Campaign declares sdfUpdate and clientDateT as public static SimpleDateFormat fields. The update request builder calls clientDateT.format(new Date()) to fill ClientDt. SimpleDateFormat holds an internal Calendar that format mutates. So when two threads build requests at the same time, one can overwrite the other's fields in the middle of formatting and emit a wrong date. The class comment already says both patterns print JVM local time with no offset, and that behaviour has to stay the same.

I could synchronize around each format call, or switch to DateTimeFormatter. But these fields are public and are used in the same way in ParserUtil, VoucherRecharge, NBACampaign and FavoriteNumberInterfaces. Wrapping each one in ThreadLocal.withInitial with the same pattern is a small, uniform edit: every call site only gains .get(), and output and time zone stay exactly as they are. I also make the fields final so nobody can reassign them. Because they are public, any other caller of these fields, such as sdfUpdate here, will stop compiling until it uses .get(); I still need to search the project for those callers. A test should build many requests in parallel threads and check that every ClientDt parses back under the yyyy-MM-dd'T'HH:mm:ss pattern.